In ImageTask, the public method that queries images for a bucket is named as if it returns albums. That misleads readers and callers, since it actually loads ImageMedia items. It should be renamed to reflect that it loads an image list, keeping its behavior unchanged.

Right now load delegates to a public method called getAlbumList, which takes a ContentResolver, a bucketId and an IMediaCallback of ImageMedia, builds a list of ImageMedia from a cursor, and treats a null or empty bucketId as "all buckets". Nothing about it deals with albums as groupings; the name is just wrong, and anyone reading load or the getColumns doc comment would assume it returns buckets rather than images. I'll rename it to getImageList and keep the signature and body as they are.

The doc comment on getColumns names the method explicitly, warning that the API 16 WIDTH/HEIGHT check lives in both places, so that reference must be updated too or the warning points at nothing. Because the method is public, other callers may exist; I'll check the project for any uses of getAlbumList before renaming, and confirm no separate album task relies on this name. Behavior is unchanged, so existing tests of load should still pass; a test only needs to confirm load still returns the images for a given bucket.